The palette handed to TemplateRowContent has an unclear type name, d7.g_2, which says nothing about what the object is. The studio classes that take the same palette are being switched to a named app palette type. This row content should accept that same type so the code compiles and reads consistently.

TemplateRowContent is a four-argument Lambda. It stores the list, the selection flag and callback, the context, the document, the package name, the DataSnapshot store and a colors field. The colors field and the matching constructor parameter are typed d7.g_2. That name is unclear and carries no meaning. Related studio lambdas such as StudioViewUpdater, StudioTextRenderer and StudioPreviewLambda2 now take app.navigation.AppPalette for the same role. StudioViewUpdater also reads named members on it, such as accent and card. If this class keeps the old type, any caller that passes the new palette fails to compile.

The fix here is narrow. I retype the colors field and the constructor parameter to app.navigation.AppPalette and leave the other nine parameters and their order alone. Any reads of colors further down, such as single-letter member accesses, still need checking. Wherever the palette class now exposes named members, those reads probably need updating to the new names. The places that construct TemplateRowContent must pass an AppPalette. A test should build the row with a palette and confirm the colors it reads show up in the rendered template row.